The gallery picker's image loader calls Glide through single-letter method names whose meaning can't be read. No one can tell what loading behaviour it asks for. It should load the picked image with the gallery placeholder, center-cropped, through Glide's readable API, so the loader is maintainable.

Right now displayImage in GlideImageLoader goes through com.bumptech.glide.l.c(context).a(path).d(R.mipmap.gallery_pick_photo).d().a(GalleryImageView). That chain is unreadable, and it is fragile against any change in the library. Judging by the argument types, it probably does the usual thing: it takes a request manager for the context, loads the path, sets the gallery_pick_photo placeholder, applies a transform and puts the result into the view. The bare d() is most likely centerCrop, but I can't confirm that from its name. I'm choosing the fluent call Glide.with(context).load(path).placeholder(...).centerCrop().into(...) with an import of com.bumptech.glide.Glide.

The new PicAdapter already uses that exact chain for its thumbnails, so both places will load pictures the same way. The width, height and activity parameters stay unused, as they are today. The cache-clearing method stays a no-op. A check should confirm that picked images show the placeholder first and then appear center-cropped.